The home header view wires its click handlers to bare integer resource ids instead of named view ids. The same goes for the icon of the "more" entry in the tools pager, which is a numeric string. The hospital detail, appointment, report and pay entries, the pregnancy card, the three rumour buttons, the health score entry and the two forum links all depend on these numbers. If the generated ids shift, taps silently do nothing or reach the wrong handler, and the icon resolves to the wrong image. Each binding should name the view or drawable it means, so it keeps working across rebuilds and stays readable.

Right now `IndexHeadView` annotates its handlers with literal ints, such as `@OnClick(2131298176)` on `hosDetail()` and `2131297934` on `clickPregnantAction()`. The rest follow the same pattern. The tools pager builds a `ToolData` for the "more" slot with `setIcon("2131231231")`. None of these numbers say which view or drawable they refer to. They are only correct as long as the generated `R` class assigns exactly the same values. Adding, removing or renaming any resource can shift them. Then a handler either fails to bind or attaches to some unrelated view, and nothing in the compiler flags it. The comment on `HealthBookRecordActivity` says this directly: the handlers break silently if the generated R ids change.

The fix is to replace every literal with its symbolic constant. That gives `R.id.ll_hos_detail`, `ll_hos_order`, `ll_hos_report` and `ll_hos_pay` for the four hospital entries, and `R.id.home_pregnant_rl` for the pregnancy card. The rumour buttons become `ll_rumour_right`, `ll_rumour_wrong` and `ll_rumour_answer`. The health score entry becomes `home_service_bind_layout_health`, and the forum links become `home_forum_layout_more` and `home_forum_layout_last`. For the icon, `ToolData.setIcon` takes a String, so I keep that contract and pass `String.valueOf(R.drawable.home_tool_more)`. Changing `ToolData` or `ToolPagerAdapter` to accept an int would ripple further than this job needs. The adapter probably parses the string back into a resource id for this entry; I should check that it does and not assume it.

The mapping is where care matters. Each number has to go to the name that matches its handler, not just to a nearby one. The hospital ids are consecutive, and pay is `2131298178` while report is `2131298179`, so the obvious order would mislabel them. I follow the handler semantics: `hosReport` gets `ll_hos_report` and `hosPay` gets `ll_hos_pay`. The rumour trio needs the same care: answer, right and wrong are `2131298195`, `2131298196` and `2131298198`. I should confirm each of these names exists in the layout that `IndexHeadView` inflates. A compile error there tells me a name is wrong. A wrong but existing name would compile, and only a tap test catches that.

The handler bodies stay as they are. The binding check still treats only a value of exactly 1 as bound. Detail and appointment still broadcast before showing the toast, and report and pay only toast. Only the annotation arguments and the icon string change.

This is not isolated to this view. `HealthBookRecordActivity` and `HealthBookChildActivity` carry the same numeric `@OnClick` values and are getting the same treatment. The generated `_ViewBinding` classes, such as `HealthBookRecordActivity_ViewBinding`, call `Utils.findRequiredView` with raw ids too. If `IndexHeadView` has a checked-in binding class, it must be converted in step with the annotations. Otherwise the two disagree, and `findRequiredView` either throws or wires the wrong view. That file still needs a look.

For verification, a UI test should inflate the header and perform a click on each named view. It should assert that the expected handler's effect happens. For example, an unbound user tapping report sees the "请先绑定" toast, the pregnancy card starts `StateForAfPregnantActivity`, and the forum "more" link starts `PregnantForumActivity`. A separate check should confirm that the last tool item's icon resolves to the `home_tool_more` drawable.